The flight details card draws a vertical timeline between the departure and arrival icons, and its length comes from a measured size of the arrival item. The code and its comments are hard to follow here. One comment claims the length comes from the arrival item's position in the root, which is not what the code uses. The size state is created deep inside the row rather than at the section level. Please make the section read plainly, and explain the recomposition and optional-slot behaviour that is easy to get wrong. Rendering should stay the same.

In `contentSection`, the `Row` holding the timeline creates `arrivalSize` as a remembered `MutableState<Size>` starting at `Size.Zero`. It reads it into `measuredSize` and passes that to `iconPair`. `iconPair` sizes the connecting `VerticalDivider` as `size.height - iconHeight.value`, converted to dp, so the line is 0 tall until a real size arrives. The arrival item's modifier gets the handler that fills the state, and the existing comment says that item comes later in the column.

The comment next to the state is wrong. It says the timeline length comes from the arrival item's position in the root, using its top as the size's height. The code uses only `arrivalSize.value`, a remembered size with nothing about root coordinates. Anyone tuning the timeline would chase the wrong value. I'll state the truth: the length comes from the arrival item's remembered size, it is 0 while the state is still `Size.Zero`, and reading `arrivalSize.value` is what ties this part of the UI to that state.

I also want the state declared at the section level, just before the `Row`, not as the first thing inside the row's content. The point of the existing "must be remembered before iconPair runs" note is ordering. Placing `remember` and the read directly in the section body makes that ordering obvious. It also sits the state beside the other top-level pieces of the section, where a reader looks for it. `Row` is probably an inline layout, so moving the `remember` out of its lambda should not change which scope recomposes. It does change where the remembered slot sits in the composition, so I'll check that nothing else depends on the old position. I'm not adding a separate state holder or deriving the length another way. The existing flow of state, read, and pass down stays, and only its location and its explanation change.

The same confusion shows up in `iconPair`. The line height reads `iconHeight.value` in the composable body, which is why that composition recomposes when the icon is measured. I'll say so next to the existing arithmetic example. That example (300f minus 60f giving 240px, or 120dp at density 2) stays as it is.

The optional pieces deserve a note too. In `headerCard`, `airplaneType` is shown with a leading spacer only when non-null. In `detailItem`, `terminal` adds a bordered tag and `gate` adds an 8dp spacer plus a `Text`. Each sits behind its own `if`, which gets its own group. So a null value drops its contents without shifting the slots of what follows. I'll record that so nobody flattens these conditionals in a way that disturbs positional state.

Edge cases stay as they are: the first composition draws a zero-height line, a null gate or airplane type omits its spacer too, and a null terminal omits its tag. No other file should need changes, but I'll check whether anything refers to the state's old place. A UI test should pin that the divider starts at zero height and settles to the arrival height minus the icon height. It should also check that toggling `terminal` or `gate` between null and a value keeps following content and remembered state intact.